The video options sheet's action listeners read the current video and the video screen's view model under different field names than the ones the sheet fills in today. When they run, they find nothing set, so watch-later and the related actions do nothing or fail. The sheet should expose the same video and model under the names those listeners use.

Right now VideoOptionsSheet keeps the video in contentData, taken from the "data" argument, and the activity-scoped model in newVideoViewModel, obtained through ViewModelProvider on requireActivity(). The listeners read fields called content and videoViewModel instead. Nothing assigns those, so the listeners see null. These listeners probably launch the toggle coroutine, which takes a NewVideoViewModel and a CategoryContents.Data, and the start-up coroutine, which takes a NewVideoViewModel and a content id. I could rename the existing fields, but contentData and newVideoViewModel are probably referenced elsewhere, for example in binding.setData and other code that still needs a look. So I'll add the two public fields and keep each one pointing at the same object as its original: content is set right after contentData is read, and videoViewModel right after newVideoViewModel is obtained.

Edge cases: if the "data" parcelable is null, content stays null, the same as contentData, and the listeners need to handle that. Listeners that fire before the view model is assigned would also see null. A test should check that after setup, content is the same object as contentData and videoViewModel is the same object as newVideoViewModel.